The share panel and the red-packet dialog look up their layouts, view IDs and styles through a separate resource holder class instead of the app's own generated R class. Other views do the same through several differently named holders in different packages, so resource access is inconsistent across the app and hard to follow. If one of these holders ever disagrees with the real generated IDs, a lookup quietly fails and the dialog breaks. Both dialogs should refer to the app's generated resources directly, so each reference is checked when the app is built and matches what other app code uses.

Today ShareHelper builds two dialogs. The share panel inflates alert_dialog, finds the four share buttons, the pop layout, the title and description block, the four per-channel LinearLayouts, and the mind RelativeLayout whose layout params are widened to fill the screen. Before looking up mind, it creates a Dialog with the load_dialog style and sets AnimBottom as the window animation. The red-packet dialog inflates layout_dialog_red_packet, finds btn_close, btn_share and tv_title, and uses the same load_dialog style. Every one of these references goes through AppResources in com.lanvevio.android.res.

The problem is the indirection. The app already has a generated com.lanvevio.android.R, and the compiler checks each R.id, R.layout and R.style reference against the resource set. A second holder class gets no such check against the real resources. Other views I am touching reach their resources through holders in com.lanvevio.android.appres, com.lanvevio.android.uikit and com.lanvevio.android.resource, so there are at least four parallel ways of naming the same resources. Why these holders exist is unclear, but they add nothing that R does not already provide.

I could keep AppResources and make its fields read from R, but that keeps an extra layer, and the other holders would still differ. I could look up resources by name at runtime with getIdentifier, but that gives up the compile-time check and a wrong name would only show up as a zero ID. Referring to R directly is the simplest fix and matches how Android code normally does this. So I import com.lanvevio.android.R, replace each holder reference with the matching R.layout, R.id or R.style entry, and drop the AppResources import. The mapping is one to one and keeps every resource name the same, so behaviour should not change.

The edge cases are about names that might not match. Every name I use must exist in R: the two layouts, every ID listed above, and the load_dialog and AnimBottom styles. If an ID is missing from the inflated layout, findViewById returns null, and for mindLayout that fails right away at getLayoutParams. The build catches names that do not exist at all, but it does not catch an ID that exists somewhere else and not in this layout, so I still need to check each layout's contents. load_dialog is a dialog theme and AnimBottom a window animation style, so both have to resolve to style resources and not to anything else.

The same swap applies in PhotoPopupWindow, CouponSchemeView and HeaderView1, and probably in other files that import one of these holders. Once nothing refers to a holder class, it may be safe to delete it, but whether anything else still depends on them needs a check across the whole project before I remove any.

A test should open the share panel and confirm that all the looked-up views are non-null, that the mind layout is stretched to the screen width, and that the dialog opens at the bottom with the expected theme. A second test should open the red-packet dialog and check that the close and share buttons and the title are found, and that a null popMsg shows as empty text.